The Diwali greetings screen talks to the sticker library through calls like stickerView.a(false), stickerView.b(), new d(bitmap), sticker.a(...) and an edit-interface callback named a that takes a g. Nobody can tell what these calls do without opening the library, so every change to sticker handling on this screen is guesswork. The screen should use the library's descriptive API for locking, clearing the selection, adding stickers, styling text stickers and reacting to selection changes. It should behave exactly as it does now. The other screens that use stickers should be updated the same way.

Right now this activity drives StickerView through single-letter methods. stickerView.a(false) comes before and after the bitmap add, after the text add, in onCreate and in deselectSticker. stickerView.b() clears the current selection. stickerView.a(sticker, tag) adds a sticker, and stickerView.b(true) turns on constraining. The image sticker is built as a d from a bitmap. The text sticker gets its text, shader, shadow and typeface through overloads that are all called a, and then b() sizes it. The edit-interface listener implements StickerView.b with a method a(boolean, g). None of that can be read at the call site, and the overloaded a on TextSticker is the worst case, because text, shader and typeface all pass through the same name.

The library now exposes proper names for these operations. The changes in this file are mostly a mapping: a(false) becomes setLocked(false), b() becomes clearSelection(), a(sticker, tag) becomes addSticker, b(true) becomes setConstrained(true), d becomes DrawableSticker, and g becomes Sticker. On TextSticker the calls become setText, setShader, setShadowLayer(radius, dx, dy, shadowColor), setTypeface and resizeText. The callback becomes StickerView.EditInterface with onSelectionChanged(boolean showBorder, Sticker sticker). I am keeping the call order and arguments exactly as they are. That includes the repeated setLocked(false) around addSticker and the check that the shader is not null, because the goal is readability, not a change in behaviour.

I thought about wrapping the library behind a small helper of my own. That would add indirection across several activities for no real gain. Calling the library by its named API directly is simpler and matches how the other screens are being updated. MainActivity2 and StickerTouchListener get the same mapping. MainActivity2 also moves from getAdHelper and setAdHelper on MyApplication to getMusicTrack and setMusicTrack. The "text" and "stickerSymbol" tags passed to addSticker stay the same, because other code probably looks stickers up by those strings.

The main risk is getting the mapping wrong. The two different b methods on StickerView are the trap here: one takes no arguments and clears the selection, the other takes a boolean and constrains. Swapping them would break things quietly and still compile. The same goes for the a overloads on TextSticker, which the compiler chooses by argument type. Once renamed, each call has to land on the right named method. I also still need to check that the onSelectionChanged override signature matches the interface exactly, since an anonymous class with a wrong name would fail to compile. That failure is actually useful, because it catches the mistake immediately.

A test, probably instrumented, should confirm that this activity keeps its behaviour. Adding a bitmap sticker should leave the view unlocked with one sticker tagged "stickerSymbol". Adding a text sticker should carry over the text view's text, typeface, shadow parameters and, when there is one, its shader. Calling deselectSticker after selecting a sticker should leave nothing selected. The selection callback should still fire when the user taps a sticker.